The dating-room gift receiver picker no longer compiles against the current room and game interfaces. The game now exposes its type through getGameType rather than getGameId. The seat list's observer manager is reached through getObManager. The vip-list observer callback is named onSeatChanged. The picker still uses the old names, so the build breaks. It needs to use the current names while keeping its behaviour: FM games still hide the picker and preselect the host, and the receiver list still refreshes when seats change.

The picker reads the game identifier in two places. The first is in init, where it decides whether the game is an FM game through GameLogicUtil.isFmGame. The second is in the click handler, which puts the game into a now_friend report. It also registers an IVipListObserver on the seat list and removes that observer again in release. All of this is written against names the interfaces no longer provide. The related room logic classes and the plugin bootstrap are moving to the same new names: getGameType, getObManager and getHostSeat. So this is a consistent rename across the module and not a change in behaviour.

I'll use the new names where the old ones appear. In init and the click handler, getGameId becomes getGameType. Adding and removing the observer goes through getObManager. The overridden onSeatRangeChanged becomes onSeatChanged, since the interface now declares that name. A wrapper that keeps the old names would only hide the rename, and the other call sites are already moving.

The onSeatChanged rename matters most. Because the method carries @Override, the compiler will report it if the signature doesn't match the interface. I should still check that the interface's parameters are still two ints. The FM-game branch and the fallback to 0 when there is no receiver or host stay as they are. The real checks are that the module compiles and that seat changes still call refreshVipList. A test could also confirm that FM games still hide the view and preselect the host's uid.